The video folder scan in PickVideoDirActivity is harder to read than it should be. It holds a redundant alias for contentResolver and another for the video path used as the cover, and it writes the 50 KB size threshold as an odd product. The code should read clearly, and its behaviour must not change.

Right now the scan copies contentResolver into a local, videoResolver, and then queries through that local. For each row it also copies videoPath into coverPath just to pass it to VideoFolderInfo. Neither alias adds anything. The size filter uses 10 * 5 * 1024L, which is 50 KB, and that matches the comment "only files larger than 50 KB count". But a reader has to do the arithmetic to check it.

I'll query contentResolver directly, pass videoPath straight in as the cover, and write the limit as 50 * 1024L. The value stays the same, and so does the <= comparison. Files of exactly 51200 bytes are still skipped. Rows with a null path are still skipped through continue. The cover is still the first video seen in each folder, because the query stays sorted by DATE_MODIFIED descending. Nothing outside this function should need to change. A test would check that a 51200-byte file is excluded, that a 51201-byte file is included, and that the folder cover is the newest video.